The Amd screen's network error handler, like the other request, listener and error classes, is written against interfaces with unclear short names (com.a.a.u, method a taking com.a.a.aa). It should use the Volley library's real error listener contract so it builds and reads clearly against Volley.

AmdErrorListener implements com.a.a.u and overrides a(com.a.a.aa). Its body hides amdActivity.progressDialog and builds a reload dialog on amdActivity.activity. The short names are unclear, and everything around it is moving to com.android.volley types. AmdCategoryRequest's constructor now takes a Response.ErrorListener, and Amd_Activity probably passes this listener in, so the old interface would no longer type-check. The sibling classes show the mapping: u becomes Response.ErrorListener, a becomes onErrorResponse, aa becomes VolleyError.

I only change the implemented interface and the method signature. The body stays as it is, and so does the dialog being built on amdActivity.activity. Because @Override is present, the compiler will catch any signature mismatch. Other callers of the old names, such as the constructor site in Amd_Activity, still need a look. A test should trigger a failed request and check that the progress dialog hides and the reload dialog appears.